Several mob tests are flaky. The mage, ice mage and Ara tests spawn a caster a few blocks from a freshly joined player. Strolling casters can wander off the small stone floor the join gives and fall, so the wind-up, freeze or missile never happens in time. The mana-leech test expects exactly 100 mana after the leech attaches. Passive regeneration can add a point before the check, so it fails by one. These tests should pass every run and still check the behaviour they describe.

Today the caster tests call TestGame.join() and spawn the mob 6 or 8 blocks away. They then tick up to 200 or 300 ticks for isCasting, for slowness on the player, or for a missile near the Ara. The floor under the joined player is small. A mob that strolls before it aggroes can step off it and drop away, which leaves it out of range. The wait then runs out and the test fails for reasons unrelated to casting. The cause is the ground, not the mob logic, so I want to give these tests more floor rather than loosen their timeouts.

I'll add a helper, joinOnWideFloor, that joins as usual. It then places stone on a 61 by 61 square (dx and dz from -30 to 30) at the block below the player's feet. Strolling casters stay on solid ground and in range. I'm keeping it inside this test class and using it only for the three caster tests. I'm not widening the floor in TestGame.join, because the floor size there probably matters to other tests. TestGame.join itself needs its own look. In it, placeNewPlayer has to run after the client has joined so that the client gets the login packets. That is a separate fix that lands alongside this one.

The leech assertion is a timing edge case. After the first-wand bonus of 200, the leech takes half. By the tick on which tickUntil sees isAttached, one regen point may already have landed. I'll accept 100 or 101 and put the actual value in the message. That still shows half was taken and allows at most one regen point, without hiding a wrong drain amount.

The tests should still prove the same things. The mage holds the mage's wand and winds up, then alternates fireball and lightning. The ice mage holds the arctic wand and slows the player. The Ara's missile appears and homes in. The leech attaches to this player's UUID and drains roughly half. The health check after the following 21 ticks stays unchanged.